On the intelligence detection screen, each bar in the subject's bar chart is labelled underneath with its book name, split across two lines. Today those names come out damaged: letters go missing, so a four-character name such as "数据结构" shows only part of itself, and a two-character name such as "政治" shows a single character with an empty first line. Each book's full name should appear under its bar, split evenly into two lines with nothing dropped. Users cannot tell which bar belongs to which book. A test should cover this on the detection screen.

The chart's x axis uses TwoLineXAxisRenderer, which splits each formatted label into two parts and draws them on two lines. The first part is the substring from 0 to length / 2 - 1. The second part runs from that point to length - 1. Both ends are off by one. The last character is never drawn, and the split point sits one place too early. For "数据结构" that draws "数" and "据结". For "政治" it draws an empty first line and then "政". A one-character label would probably make the split index -1, which would likely throw when the renderer reaches it.

The fix is to split at length / 2 and let the second part run to the end of the string. Then "数据结构" becomes "数据" / "结构" and "政治" becomes "政" / "治". An odd length puts the extra character on the second line, which reads fine. A single character gives an empty first line instead of an exception. I am keeping the two-line layout and only fixing the indices. Changing how the renderer positions or wraps text is outside this problem.

The test must see what the renderer actually draws, not what the axis formatter returns, because the formatter already gives the whole name. My plan is to open IntelligenceInvestigativeActivity and wait until the chart has data. I find the chart by walking the decor view for a BarChart whose x axis formats position 1 as "政治". That picks out the subject's books chart from any other chart on the screen and returns nothing until the data has arrived. I then draw that chart into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and records each string before passing it on. The view may not be laid out yet, so I clamp the bitmap's width and height to at least 1.

The assertion is that the drawn texts contain "数据", "结构", "政" and "治". With the old indices, "结构" and "治" are never drawn, so this fails before the fix and passes after it. I check with containsAll rather than exact order, because the chart also draws other text, such as axis values. I am assuming the renderer draws through that drawText overload; if it uses a different one, the recording canvas needs to override that instead. These steps go just before the existing click on "去测试", so the rest of the test is unchanged.